The generated deserializers put an explicit cast on every value returned by decodeSerializableElement, such as `(Coordinates)` in Point. These casts are noise now that the decoder's return type already matches the field. The decode calls should read without them, and behaviour must stay the same.

In Point's deserialize, both the indexed loop and the sequential branch read coordinates with decodeSerializableElement, passing Coordinates.$serializer.INSTANCE and either the previous value or null. They assign the result through a `(Coordinates)` cast. The decoder method probably returns a type inferred from the serializer argument, so the cast adds nothing. I drop it in both places. The fieldsMask handling stays as it is: the bit-1 update in the loop and Integer.MAX_VALUE in the sequential branch.

The same cleanup runs across sibling classes such as TaskField, Polygon, ContractPerson and FertilizationReport. Some list reads built with ArrayListSerializer still keep a `(List)` cast, probably because a raw serializer gives no specific type. I only remove a cast where the compiler accepts the assignment without it. Anything that stops compiling still needs a look. A round-trip test on Point, decoded both sequentially and in indexed order, should show coordinates are unchanged.